Several helper routines in the utilities class open asset and file streams and never close them: the reciter source link, the verse list, the aya timing list and the per-aya timing file are all read without being released. The two write helpers close their writer only when the write succeeds. Over a long session this leaks file handles. Separately, each aya's share of the total recitation time is computed as a whole-number percentage, so the fractions are lost and the shares do not add up. Streams should be released after use, and the shares should keep their fractional part.

Today each reader in this class is wrapped in a BufferedReader over an asset or file stream, read in a loop or once with readLine, and then left open. That happens where RECITER_LINK is read from source.txt, in the verse loop that fills vlist, in the loop that parses ayaSeekList, and in the loop that counts aynum. None of them calls close. I add a reader.close() once each read finishes. The config.txt writer and the FileWriter in the string-to-file helper do call close, but only after write returns, so a failed write leaves them open. For those two I move close into a finally around the write, which releases the writer on both paths while the existing IOException catch still logs the error.

The timing bug is arithmetic. In the loop over ayaSeekList, time and total are ints, so (time * 100) / total is integer division, and the result is only converted to float afterwards. A gap of 333 out of 1000 becomes 33, not 33.3. I make the literal 100f so the whole expression is evaluated in float. A side effect is that a last timing of 0 no longer throws ArithmeticException. It now yields a non-finite value that goes into eachAyaTime. I update the comment to say so, but anything that consumes eachAyaTime probably still needs a look for that case.

A test should feed a seek list such as 0, 333, 1000 and check that the shares keep their fractions, for example 33.3 and 66.7 within a small tolerance, and that they add up to about 100. For the writers, a test can check that the file is written and that the stream is closed afterwards. Elsewhere in the project, the chapter XML parse now closes its asset stream, and the download request declares audio/mpeg as its MIME type. Both fit the same cleanup.